LogoutHintActivity formats the logout date through the TimeFormatUtils helper in the unnamed package. That helper is being renamed to DateFormatter, so as things stand this screen will no longer compile. The activity needs to use the new name, and the hint text it builds, including the formatted date, must stay exactly as it is today.

The activity builds its hint text in two very similar places. Each one appends a decoded prefix, then a date produced by TimeFormatUtils.format(time, pattern), then style-specific text when SdkBootstrap.getLogoutStyle() is LogoutUiStyle.InfoClear. The only thing tying this file to the old helper is the import and those two calls. Once the helper is renamed, both break together. Other files are getting the same treatment; for example, AdVersionRegistry.SdkVersionInfo becomes VersionInfo.

I'm keeping this a pure rename: I switch the import and both call sites to DateFormatter.format with the same arguments. I'm not refactoring the duplicated StringBuffer assembly, because that would mix behaviour risk into what is meant to be a mechanical change.

It still needs a look that DateFormatter keeps the same static format(long-like, String) signature and output. Any other callers of the old name across the project have to move too. A test should render both hint branches, with and without InfoClear, and check that the date text is unchanged.